Several test classes repeat the same setup code. Opening the Me tab (select tab 4, let the pager settle for a second, draw the screen twice) is copied into the address, Me-tab and coupon tests. WeChat's signing certificate and the fake WeChat install live only in the Me-tab test. The address test keeps its own private copy of the logic that hands a finished screen's result back to its caller. Every new test that needs these steps has to copy them again. I want these steps shared by all tests, with each test reading the same as it does today and testing the same behaviour.

Right now `openAddresses` in the address test selects tab 4 on `R.id.sliding_tabs`. It then idles the main looper for a second and draws the decor view twice onto a bitmap-backed canvas, because the pager only scrolls to the tab in the frames it draws. The Me-tab test's `openMeTab` and the coupon test do exactly the same thing. The address test also has a private `returnResult`. It asserts that the callee is finishing, copies the result intent through a `Parcel` the way it would cross processes on a phone, passes it to `receiveResult` on the caller, and then idles. The Me-tab test installs a fake `com.tencent.mm` package signed with `WECHAT_CERT` inline. Other tests will need all of these steps too, so the copies will keep spreading.

I'm moving them into `AppTestBase`. A `selectTab(activity, index)` takes the tab-switch and two-frame dance, and `installWeChat()` together with the certificate constant goes there as well. The base class picks up the imports these need: `TabLayout`, `Bitmap`, `Canvas`, `Duration`, `Parcel`, the package-info classes, and `assertTrue`/`assertNotNull`. `returnResult` probably moves there too, since its imports are arriving in the base class, and the address test then uses the inherited one. Plain protected methods on the shared base are the simplest fit. Every test already extends `AppTestBase`, and it already holds helpers like `visibleTexts` and `find`, so a separate utility class or a JUnit rule would add indirection for no gain.

The address test's private `clickText` becomes `clickTextContaining`. I'm renaming it so its name doesn't collide with any shared helper of the same name in the base class. The name also says what it probably does: it locates the view through `find` with the given text and then walks up to a clickable parent. Whether `find` really matches on contained text is worth a quick check before I settle on the name. The call in the district dialog ("福田区") switches over to the new name.

Nothing should change in behaviour. `selectTab` still has to idle for one second and draw twice, and it still depends on the decor view having a real width and height. The test of all this is that the address, Me-tab and coupon tests pass unchanged after they switch to the shared helpers. In particular, the address-row click should still find `MeFragment`'s view, and the WeChat share should still be handed over to the installed app.